Failed service requests are never retried: the first failure ends the request, even though each request carries its own timeout and retry count. A failed request should be sent again up to its configured retries, with every refusal reported to the caller.

The Volley request's retry policy is a `DefaultRetryPolicy` built with the no-argument constructor. `getCurrentTimeout` and `getCurrentRetryCount` are overridden to use the `ServiceRequest`'s values, but the retry budget stays at Volley's default. The `retry` override calls `super.retry`, adds a `ServiceException` to the callback's response, and then always rethrows the error. Volley therefore treats every failure as final, and the per-request retry count has no effect. I will build the policy from `request.getTimeout()`, `request.getMaxRetries()` and `DEFAULT_BACKOFF_MULT`, and drop the unconditional rethrow. `super.retry` then decides: it throws when no attempt remains, and otherwise the failure is reported and Volley resends the request. I keep the reporting inside `retry` rather than moving it elsewhere, so the intermediate failures stay visible. I will also update the comments so they no longer claim the override never swallows a failure.

One edge case: when attempts run out, `super.retry` throws before the reporting code runs, so the last failure is not recorded there. It is probably recorded through the error listener path, but that needs a look so the final refusal is neither lost nor counted twice. In `SignInTest`, after the invalid-token sign-in, I will call `CheckInManager.getMerchantInfo` and assert that the `Session.Result` holds exactly two errors. That pins down one initial attempt plus one retry, each reported once.